The fragment class that backs the course purchase flow has been renamed to CoursePurchaseFragment. The dismiss listener still casts to the old name and reads its constant, so it no longer builds. It needs to follow the rename so that closing the payment dialog still clears the saved discount selection and the price-without-GST preference.

In its default branch, DismissListener casts its target to the course detail fragment, reads the INITIAL_VALUE constant into a local, and clears "SELECTED_DISCOUNT_MODEL" and "PRICE_WITHOUT_GST" from the fragment's prefs. The other branches handle activities such as SliderCourseActivity. The fragment class now goes by CoursePurchaseFragment, and PaymentClickListener and DispatchingClickListener move to that name as well. I only change the import, the cast, the constant reference and the comment naming the expected type. The fallthrough behaviour stays the same: any variant above 3 still expects that fragment, and any other target still fails on the cast.

I could cast straight to BaseCourseFragment, since only its prefs field is used. That would quietly widen what the branch accepts, though, while the INITIAL_VALUE read is a static reference through the class name and does not depend on the cast. So I keep the narrow cast. A test should dismiss with a CoursePurchaseFragment target and check that both preference keys are cleared. Anything else that still refers to the old name probably needs a look too.